In the win-type window, the save and update buttons do the opposite of what they say. Saving a new win type on a fresh database stores nothing, and editing an existing one does not change it in place. Adding and editing win types must work correctly.

The method named saveNewWintype only acts while the search button is disabled, and it currently calls WinTypeDao.insertWinType. The later handler, which reads the title, short title and sport id, calls updateWinType. Going by the guard and by how the window behaves, saveNewWintype is probably the handler behind the update button, and the other method is probably behind save. That means each button sends the wrong statement. Save on a new, empty-numbered window runs an update that matches no row. Update on an existing row runs an insert, which either duplicates the row or fails.

I could rewire the buttons or rename the methods, but the action wiring and command numbers probably live elsewhere in the class. Swapping the two DAO calls fixes the behaviour with the least risk, and I will correct the comment so it says "update". The existing behaviour stays as it is: a non-numeric number or sport id is caught, and the window stays open. A test should start from an empty wintype table. It should save a new "PTS" entry and expect exactly one row with id 1 and sport 1. It should then reopen that row by "1", change the title, click update, and check that there is still one row and its title is "Points gap".